The fragments drive the navigator through several differently named calls. Step indicators use setStep, and moving to a screen uses navigate, navigateTo, startScreen or openScreen, depending on the file. The mini statement screen should use the navigator's unified interface like the other fragments, so navigation goes through one consistent entry point.

Right now MiniStatementFragment calls navigator.setStep to mark its step. It uses step 4 on tablets, checked through DeviceUtils.isTablet, and step 1 otherwise. In the dialog's negative-click handler it first calls getActivity().onBackPressed() and then navigator.navigate(61, null, null). The same navigator is being moved onto a single interface. Step selection becomes onSelect, and every screen-opening variant (navigate, navigateTo, startScreen, openScreen) collapses into onViewAction with the same three arguments: a destination id, an optional frame and an optional payload. If this fragment keeps the old names it probably won't compile, or it will drift from the rest.

The fix is a straight rename. Arguments, order and the tablet/phone branching all stay as they are. The back-press still has to come before the navigation to 61. The other fragments that touch the navigator need the same rename. I should also check that the navigator implementation actually provides onSelect and onViewAction with matching behaviour. A test should confirm the tablet/phone step values and that the negative click still leads to destination 61.